The raw message-info type used by the protobuf schema machinery has an opaque name, and its fields do too. It is also built under different opaque class names in different generated messages. This makes the schema selection in SchemaRegistry hard to read and review. Give the type and the fields it uses a single descriptive name across the codebase, with no change in behaviour.

In SchemaRegistry, the schema lookup asks the factory for a message-info object, typed as bq0, for a message class. It then branches on bit flags in its field d. Bit 2 selects a gh0 schema built from field a, and that field is the default instance. Otherwise the code calls fh0.y, with or without the extension schema depending on bit 1, and on whether the type extends AbstractMessageLite. Meanwhile the generated messages build the same kind of object under other names: LiteMessage, ConfigMessage and GeneratedProtoMessage use rf4, and ProtoPayload uses sr4. Reading the schema choice means keeping in your head what d and a mean, and that these differently named classes are one concept.

I plan to rename the type to RawMessageInfo, d to flags and a to defaultInstance. I will also point every construction site at that one name. Renaming only the local variable would leave the type and field names opaque everywhere else, so the class itself has to change. The constructor takes the same default-instance, string and object-array arguments. fh0.y and the other files that read these fields probably need the same updates, and I need to check them, including the unrelated-looking sr4 path in ProtoPayload. The flag masks and branch order stay exactly as they are. A test should check that lite and full messages with and without bits 1 and 2 still resolve to the same schema kind as before.